The exchange procedure that turns the contents of slot 0 of a block entity into a stack in slot 1 works, but its body is cluttered. Two locals are declared and never used, literal slot indices are wrapped in pointless int casts, and every block that touches the block entity first builds a throwaway position variable. That noise makes the exchange logic hard to read and review. I want the method tidied so the conversion rules are easy to follow, while keeping in-game behaviour exactly the same: the same items are converted, under the same conditions, into the same slots and counts.

The method reads x, y and z from the dependencies map. If the block entity at that position has a non-empty slot 1, it returns early. Otherwise it checks slot 0. If the amount there is at most 50.0 and the item is class_1802.field_8687, it puts a ZlotyModModItems.STO_ZLOTYCH stack in slot 1, sized to that amount, and then clears slot 0 with method_5441. If instead the item in slot 0 is class_1802.field_8137, it does the same with ZlotyModModBlocks.URAN. The anonymous getAmount and getItemStack helpers do the reading.

The problem is clutter, not a bug. The locals count and item, a double and a class_1799 set to field_8037, are declared near the top and never read anywhere in the method. Every helper call passes (int) (0), and the slot writes use (int) (1) and (int) (0). These are already int literals, so the casts do nothing. Each of the four blocks that write to the block entity also declares a class_2338 named _bp just to pass it once to method_8321.

I will make only local changes that keep behaviour the same. I will delete the two unused locals, drop the redundant casts, and pass the new position straight to method_8321 instead of going through _bp. I also considered folding the repeated anonymous helper objects into one shared helper, or merging the two near-identical branches into one parameterised path. Either would shrink the method more, but it would restructure code that probably follows the same pattern as other procedures in the project. It would also make the change harder to check for equivalence. For now I want a cleanup that anyone can confirm at a glance changes nothing. The conditions, the early return, the items produced and the slot indices all stay exactly as they are.

Each edit needs a quick equivalence check. Building a new class_2338 from the same doubles at the call site gives the same position the _bp variable held, because x, y and z are never reassigned. The _ent variable is still scoped inside each brace block, so the outer pattern-bound _ent in the early-return check does not clash with it. Removing the casts leaves the same method overloads selected, because the argument types are unchanged. The only real risk with the unused locals is that something reads them. I will search the whole method, including the parts between edits, to confirm neither count nor item is referenced before I delete them.

Other procedures in the project probably share these patterns: unused locals, (int) casts on literal slots and single-use _bp variables. They would benefit from the same treatment, but that needs a look file by file. For this method no callers are affected, because its signature and its use of the dependencies map stay the same.

A test should pin down that behaviour is identical, including the boundaries. With slot 0 holding field_8687 at an amount of exactly 50, slot 1 should receive 50 STO_ZLOTYCH and slot 0 should be cleared. At 51, the first branch should not fire. With slot 0 holding field_8137, slot 1 should receive URAN at the same count and slot 0 should be cleared. When slot 1 is already occupied, nothing should change. These are the same outcomes the current code produces.